MainActivityTest needs to run the home screen's modal bottom sheet under Robolectric. The sheet now shows its real content, and Compose popups wait on every frame. The test should get frames as time passes, as a device does, so the popup can open and lay out without the run stalling.

Today MainActivityTest sets up the app URLs and the Android ID, then builds MainActivity with Robolectric.buildActivity(...).setup() while the choreographer runs in its default mode. PackBottomSheet now hands off to PackBottomSheetContent with its real sheet bodies, where it used to show an empty ModalBottomSheet. Compose's popups wait on every frame, and under the default choreographer those frames probably don't arrive the way the popup expects. I'll call ShadowChoreographer.setPaused(true) before building the activity. With that, frames come only as the clock moves, which is closer to a device. The AppStart runner makes the same call right after getting the application, so both entry points behave alike.

The call has to come before setup(), because the home screen, and possibly the sheet, is composed during that first pass. Setting it afterwards would miss the first frames. The paused flag is static shadow state, so I should check whether Robolectric resets it between tests. It may leak into other test classes. The test should pin down that building the activity completes and the sheet's content composes once the looper clock is advanced. I still need to check whether the test has to advance time explicitly for the popup to show.